The cart middleware adapter on the personal promo details screen is out of step with the shared cart code. The shared goods-operation adapter has been reworked: its type parameters and arguments are now named and ordered differently, the add and remove analytics payloads use new field names, and the remove payload now requires category and subcategory. Other screens are being moved over at the same time. This screen needs the same update so it builds again, while its cart behaviour and the analytics it reports (source PERSONAL_PROMO, the same values per field) stay as they are.

Right now the personal promo adapter extends StartGoodsOperationMiddleware.Adapter with state first, then effect, then the operation type. It passes its lambdas under names like filter, idResolver, indexResolver, goodsResolver, localGoodsRetriever, operationResolver, isPreSale and sourceScreen. Its analytics overrides fill CartItemAnalyticsData fields named source, name, description, totalPrice, isComplex, isFakeOrder and so on. The stamps, recipe and product-for-stamps adapters are moving to one shape at the same time: effect type first, then state, then operation, with arguments called effectFilter, goodsId, goodsIndex, goods, localGoods, operation, cartReturn and getSource. The analytics fields become addRemoveSource, itemName, itemId, itemPrice, itemFullPrice, itemRating, sourcePosition, stamps, stampsDiscount, fixed, editing, boughtEarlier, discount and itemPriceHyper. The base class and data classes this file compiles against have probably changed in the same way, so this adapter has to follow them.

I'll reorder the type arguments to PersonalPromoDetailsEffect, PersonalPromoDetailsState, PersonalPromoDetailsEffect.StartGoodsOperation. I'll keep passing the constructor lambdas by name under the new names. The recipe adapter passes its lambdas by position, and that would also work. With eight lambdas, though, named arguments are far easier to check and guard against a silent swap. The lambda bodies stay exactly the same. Index lookup still uses indexOfFirst with takeIf to turn -1 into null. A missing id still raises "There are no goods with id = $goodsId", and a null item list still raises "Couldn't be null in this case". cartReturn stays CartReturn.DEFAULT and getSource stays CardAction.UNKNOWN.

For the add payload I'll keep building from AddCartItem.EMPTY.copy. The recipe and product-for-stamps adapters call the full constructor, but copy keeps the current rule that any field not set here takes EMPTY's value. I don't want to pick defaults for every extra category field. The mapping is one-for-one: amount goes to stamps, total to stampsDiscount, isPromo == true to fixed, and cartCache.cart?.isOrderUpdating == true to editing. The names stamps and stampsDiscount are an odd fit for amount and total. They are still the slots the stamps adapter fills with the same arguments, so the positions match. The comment that describes the false cases needs the new field names.

The remove payload has no EMPTY copy here; it is built with its constructor, which now also takes category and subcategory. This screen never reported those, so I'll pass null for both rather than start sending goods.categoryName, which would change what analytics receives. The method stays REMOVE_ONE_FROM_LISTING whatever count.count holds. The count now goes into quantity, and the price still comes from prices.cost.

showCanNotDeleteGoods has to override the base signature, which now probably takes FlowCollector<Any>. Nothing is emitted to the collector, because the message goes through router.navigate(CartCommand.ShowCanNotDeleteGoods). The wider collector type therefore changes nothing in behaviour. Other adapters and any DI wiring that builds this class may need a look, but its constructor parameters stay the same.

Tests should pin down these points:
- The add payload carries source PERSONAL_PROMO and each goods property lands in the renamed field.
- fixed is false when isPromo is null, and editing is false when no cart is cached.
- The remove payload has null category and subcategory, REMOVE_ONE_FROM_LISTING, and quantity taken from count.count.
- An unknown goods id throws the expected error, and a null item list throws as well.
- The can't-delete path navigates with ShowCanNotDeleteGoods and emits nothing.